The full-screen activities, InstaLoginActivity among them, use opaque single-letter parameter names. `i` stands for the system UI visibility flags and `z` for whether the window has focus. That makes the immersive-mode handling hard to read and review. The names should say what they carry, and behaviour should stay exactly the same.

InstaLoginActivity sets the decor view's system UI visibility to 5894 in onCreate. A visibility-change listener reapplies 5894 through hideSystemUi whenever bit 2 (value 4) is clear in the incoming flags. onWindowFocusChanged reapplies it when sdkVersion is at least 19 and the window has gained focus. The logic is fine, but the parameters are named `i` and `z`. A reader has to work out that the first is the visibility bitmask passed by the listener and the second is the focus flag. I'll rename them to `visibility` and `hasFocus`, the meanings the framework callbacks give these values.

This is a pure rename with no behaviour change. The lambda's parameter and hideSystemUi's parameter both become `visibility`. The same boilerplate is copied into FbActivity, ExitActivity, VideoPlayActivity, MyCreationActivity, MyDownloadedActivity and OnlineVideoPlayerActivity, so I'll rename them identically to keep them consistent. Pulling the code into a shared base class would also work, but that is a larger structural move than this readability fix needs. The magic numbers 5894 and 4 stay as they are. No new test is needed beyond confirming the build still compiles and that immersive mode still reasserts itself after focus returns.